The strategy classes such as lifted2937 carry locals with the unclear name ztspd_1, ztspd_2 and so on. The name says nothing about what the variable holds. Every one of them is simply a term flowing through the match. The behaviour is already explained by comments, but readers still have to decode these names line by line, and the same pattern repeats across many sibling classes. I want the locals to have plain, consistent names that read naturally next to the `term` parameter. Behaviour must stay exactly as it is.

In lifted2937 the strategy copies its input through a chain of temporaries, tmp_1 to tmp_5, each via an intermediate ztspd_N local. It checks that a_1162, b_1162, c_1162, y_1161 and z_1161 are bound, in that order. It takes the annotation from y_1161 before z_1161 is checked. It then matches a 4-tuple whose first subterm is a string equal to the fixed constant. On a match it builds a triple from the other three subterms and annotates it through Term.checkListAnnos. The logic is fine. Only the names are a problem: ztspd_1 through ztspd_10 carry no meaning and obscure which value is the whole input and which are subterms.

I am going to rename them mechanically to term_1 through term_10 and keep the numbering. I could give each one a role-based name, such as the tag and the three tuple elements. I could also drop the redundant hops through tmp_N entirely. Both would read better in this one class, but the same shape repeats in lifted2942, lifted2944, lifted2945, lifted2946 and probably more. A uniform one-to-one rename keeps the classes comparable side by side. It is also trivially reviewable, and it cannot change control flow. The tmp_N variables, the null-return paths and the comments stay as they are.

Before renaming I need to confirm that term_N collides with nothing. The method parameter is `term`, and term_1 to term_10 are distinct from it. I also need to check that no other local or field in these classes is already called term_N. The variables `t` and `t1` remain as they are. In the sibling classes the same rename applies, with term_1 to term_8. There the first subterm goes through tmp_5 rather than being used directly, and that structure stays put. After the edit I should search the whole project for any leftover ztspd so that no class is missed.

Since nothing behavioural changes, a test only has to pin down the existing contract of lifted2937. One case is that (S, A, B, C), with S equal to the constant and all references bound, yields (A, B, C) carrying the annotations from y_1161. The test should also assert null in each failing case. Those cases are a non-tuple input, a tuple of the wrong arity, a first element that is not a string, a string that does not match, and each of the five references left unbound in turn. Compiling all the touched classes is the main safeguard against a missed or mistyped occurrence.